When BER encoding of a constructed object fails on an IOException, the code currently throws an exception type with an unclear name, getArgumentClass. The same happens in several other encode and stream-conversion paths. Callers should get one consistent, recognizable ASN.1 parsing exception that they can catch and understand, and it should keep the original cause and message.

In ConstructedBERObject, the encoding loop writes each element's "BER" bytes into a ByteArrayOutputStream. Any IOException is wrapped as getArgumentClass with the text "malformed object: " plus the exception, and the original is passed as the cause. That name says nothing about what went wrong. Related code in headMap and DelegatingStore wraps IOExceptions the same way; tailMap also throws getArgumentClass but passes no cause. I want every one of these paths to throw Bouncy Castle's ASN1ParsingException, so callers can catch a single meaningful unchecked type. ASN1ParsingException is unchecked, so no throws clauses or signatures have to change.

In this file the fix is the import plus swapping the constructor. The message text and the chained cause stay exactly as they are. I still need to check whether anything catches getArgumentClass by name and update it. I also need to check whether getArgumentClass can be dropped once all its throw sites move. A test should force an element's encoding to throw an IOException. It should then assert that an ASN1ParsingException is thrown, that the message starts with "malformed object: ", and that the cause is the original IOException.